The three VTT association calls in AssociateVTTRepository return a star-projected LiveData, so callers lose the response type. They have to cast before they can read the result or loading state. These methods should expose the real, typed result of the underlying operation, so observers get compile-time type safety without unchecked casts.

Today associateVttWithLoginedToken, associateVttWithUserCredential and associateVttWithConfirmationLink each declare an explicit LiveData<*> return type. Each one wraps performGetOperation at AuthenticationLevel.L2_AccessToken, with a lambda that signs every declared field of the request into a header payload. performGetOperation is probably generic over the response body, so it can return something more precise. The declared star projection throws that information away. Callers in view models or fragments probably cast or treat the value as Any.

The smallest fix is to drop the explicit return type and let Kotlin infer whatever performGetOperation produces. I could write out the concrete generic type by hand instead. But that duplicates whatever the helper returns and breaks if its signature changes. Inference keeps the three methods aligned with it. The signing logic stays untouched. Any call sites that currently cast need a look and should lose their casts, which is probably part of the other changes. A test should check that each method's observed value is typed as the expected response without casting. It should also confirm that the signed header payload is unchanged.